Tapping the Wikipedia logo on a solved level throws the player out of the app into an external browser. Before that, the app rewrites the article link by swapping every "en." for "m.", so other parts of the address can get mangled too. Tapping the logo should instead open the article in the app's own web page, loading the level's link exactly as stored. That keeps players inside the game, and when the page finishes loading it lets the biographer achievement unlock. The page's back button should close it. Levels without a link should still do nothing on tap.

Right now, when `currentLevel.link` is not empty, the click listener on `imgWikiLogo` copies the link and calls `replace("en.", "m.")`. That replaces every occurrence, as the comment says, not just the subdomain. It then fires a plain `Intent.ACTION_VIEW`. The player leaves the game. The in-app web page, which loads a URL extra, unlocks the biographer achievement in `onPageFinished` and closes on its back button, is never reached from this logo, so the achievement is tied to a path players don't take from here.

I'm moving the logo's click handling into its own listener class that takes the activity. The class name is unclear. Its job is to start the in-app web page with the untouched link. I'm not fixing the rewrite to touch only the subdomain: the in-app page can load the stored URL directly, and dropping the rewrite removes the mangling risk completely. The key-button listener in the `KeysGrid` constructor gets the same treatment and moves into a separate listener class built with the `KeysGrid` instance. Its behaviour should stay the same: clear unlocked slot highlights, ignore the tap when every slot is filled or the key is used, fall back to the first free unlocked slot, fill it, hide the key, play the tap sound and call `checkAnswer()` once every slot is full. I still need to check that the new class can reach `lineList`, `selectedSlot` and the other fields it uses.

Edge cases: the listener is only attached when the link is non-empty, so a level with an empty link must not start anything. The achievement presumably depends on a signed-in account, so the test should sign one in before opening the linked level. The URL has to arrive exactly as stored, including an `http://en.` prefix, which the old rewrite would have changed.

The test for the logo should cover three things. A done level with no link starts no activity. A linked level's next started intent, when used to build the web page, loads the original URL. Calling `onPageFinished` flips the biographer record, and the back button finishes the page. Since this covers the old standalone web-page test in the settings tests, I'll remove that one along with its now-unused imports.